The selected-feed adapter no longer compiles against the current shared code. The ad configuration class now sits in another package, and the throttled click listener contract now hands over a possibly-null view. The adapter's top-item click handlers need to follow both so the build works again.

SelectedAdapter imports AdConfig from the config package. Its two private listeners, TopItemOneClickListener and TopItemFiveClickListener, override onThrottledClick with a non-null View. Across the project the ThrottledClickListener contract is moving to a nullable View parameter, and AdConfig is moving to the tasks package. So this file breaks in two places. The import no longer resolves, and the overrides no longer match the interface signature, since Kotlin treats View and View? as different parameter types for an override. The fix is just to point the import at tasks.AdConfig and declare both overrides with View?.

The handler bodies never touch v. They only call function?.invoke with 1 or 5. So a null view needs no guard, and behaviour stays the same. I keep the listeners as named classes rather than turning them into lambdas, because that is how they are written now. Other implementers elsewhere, such as the dialogs and fragments, need the same signature update. Any remaining ones probably still need a look. A test should confirm that a click on either top item still invokes the callback with 1 and 5 respectively.